Two problems in the home web view. Reward (tip) payments started from a page get no result back to the page's JavaScript unless a regular payment callback happens to be registered, and a payment callback event meant for another web view clears the wrong callback, so stale pay callbacks linger. Separately, any page asking for the user's location is granted it silently. Payment results should reach the right callback, and the user should be asked to allow or refuse location access for each origin.

In `onEvent(PageInfo)` everything is gated on `payCallback != null`. Inside that, a match between `orderId` and `pageInfo.getPageCount()` is treated as a reward payment, and its results go to the reward path before `orderId`, `rewardDesc` and `cashAmount` are reset. So when only `rewardCallback` is set, the outer check fails and the reward result is dropped. When only `payCallback` is set and the ids happen to match, the reward branch runs without a reward callback. I want the outer guard to accept either callback. The reward branch should also require `rewardCallback`, and the fallback should become an explicit `else if (payCallback != null)` so neither branch runs without its own callback. I prefer this to splitting the event into two handlers because the order-id match is the only signal telling the two flows apart, and it already lives here.

`onEvent(JsCallbackHolder)` sets `payCallback` from the event, but on a tag mismatch it nulls `rewardCallback`. That is the wrong field. It should clear `payCallback`, the field this event owns.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away. I will show a non-cancelable `AlertDialog` built from `mContext` that names the origin. Allow invokes with true and refuse with false, and retain stays false both times. It is non-cancelable so the callback always gets an answer. The existing call to the super method stays as it is. Whether that call has its own effect on the prompt still needs a look.

Tests should cover these cases. A reward result arrives with only `rewardCallback` set. A pay result arrives with only `payCallback` set while `orderId` differs. A mismatched tag clears `payCallback`. Both dialog buttons invoke the callback with the matching grant value.